In the participant list, a row whose role is neither compere, creator nor guest keeps whatever role label the reused row last showed. Because rows get recycled, a plain participant can appear as host or guest. Rows with no matching role should show no label.

In the bind method of CyAdapter, text_cj is set to RoleUtils.TopicRoleCompereName when the role is compere or creator. It is set to TopicRoleGuestName for a guest. For any other role nothing is written, and the comment even says the label is left unchanged. With RecyclerView reuse, a ViewHolder that earlier showed a compere or guest keeps that text when it is bound to an ordinary member. The result is a wrong label that depends on scroll history.

I'm adding an else branch that sets text_cj to an empty string, and I'm updating the comment to match. I considered hiding the view, as is done for text_set, but that would mean restoring visibility in the other branches. It could also change the layout. Clearing the text keeps layout behaviour as it is today. A test should bind a holder as a guest, then rebind it with an unrelated role, and check that text_cj is empty.